The orders history module no longer compiles because it calls `authorizationFeatureStarter.start(...)` for both the registration and authorization flows, and the starter now exposes `launch` instead. The call sites need updating so that order-history users can still register or sign in as before.

In the orders history dependency module, the `registration` and `authorization` lambdas each build an `AuthorizationFeatureInput`. Registration uses `RegistrationFlow(AuthSource.ORDER_HISTORY)`, and authorization uses `AuthorizationFlow(NavigationAuthorizationInitialAction.COMMON, AuthSource.ORDER_HISTORY)`. Each then passes the input and the launcher, cast to `ActivityResultLauncher<AuthorizationFeatureInput>`, to `authorizationFeatureStarter.start`. The starter's entry point is probably now named `launch` with the same two arguments, so both calls have to switch over. I'm keeping the inputs, the `AuthSource`, and the unchecked cast exactly as they are. The `updateState` callback is still unused because the launcher's own result callback handles success, and that is not in scope here.

Before renaming, I need to confirm that `launch` takes the input first and the launcher second, and that nothing else in the project still calls `start`. A check should confirm that each action launches the correct flow type with `ORDER_HISTORY` as its source.